The zoom form test class has a helper that opens the form the way the program does, but it always opens page 1. The test for a missing page cannot use it. Instead it sets the page field and repeats the FX-thread setup by hand. That duplicate copy can drift from the real opening sequence, so the missing-page test may end up exercising a different path from the other tests. I want every test in the class to open the form through one shared routine, with the page chosen by each test, so all of them stay aligned with how the program opens the form.

Today the static `show()` helper sets `main._vv6` to 1. On the FX thread it then calls `zoomimg._process_globals()` and `zoomimg._showform()`, and hands back an `ImageView`. The zoom, move, slider and drag tests all use it. `missingPageLogsErrorAndFormStays` needs page 9, so it sets `main._vv6 = 9` itself and inlines the same two calls inside `fx(...)`. It also wraps this in a redirect of `System.out` so it can capture the logged error. The duplication exists only because the helper hardcodes the page.

The simplest fix is to let the helper take the page as an `int` and assign it to `main._vv6`. The existing callers pass 1, and the missing-page test calls `show(9)` inside its try block, with `System.out` still redirected. I could have added a second helper just for the missing-page case. That would keep two copies of the setup, which is the drift I want to remove. A parameter keeps one path. The test ignores the return value, which is fine. The helper's body after the two FX calls probably looks up the image view. I still need to confirm that this lookup does not throw when the page is missing. If it does, the missing-page test would fail inside `show` rather than at its own assertions, so I'll check how that lookup behaves before relying on it. The doc comment should also stop saying "page 1".

Nothing outside this test class changes. The existing assertions cover the behaviour. The zoom tests still expect their sizes and offsets on page 1. The missing-page test still checks the captured log and that the form stays open. Because it now goes through the shared helper, it pins down that the normal opening path logs the error rather than a hand-written variant.